MoveGroupOperation still imports and depends on the external androidx.compose.runtime.Applier and kotlin.jvm.internal.DefaultConstructorMarker types. The rest of the operation classes in the package no longer do. It should compile against the package's own equivalents so the module is self-contained and its signatures match the other operations.

Right now MoveGroupOperation.execute takes an androidx.compose.runtime.Applier. Its constructor takes a kotlin.jvm.internal.DefaultConstructorMarker and passes it up to the Operation2 super constructor. Sibling operations are switching to in-package types. For the constructor marker that type is DefaultConstructorMarker5. For the applier it is NodeApplier in GapBufferRemoveOp and ListEditor in several others. If this class keeps the old types, it probably won't line up with Operation2's own signatures once those move too, and it keeps pulling in dependencies the package is dropping.

Staying consistent with GapBufferRemoveOp, I'll use NodeApplier for the applier parameter and DefaultConstructorMarker5 for the marker, then drop the two imports. I still need to check that Operation2 declares execute with NodeApplier so the @Override holds. The move logic itself doesn't change. A compile plus the existing move-group tests should confirm that moved groups carry their slots and anchors exactly as before.